The Actor method that applies a hit is called canMoveTo. That name says it checks movement, but it really applies damage, knockback, cooldowns and drops, and its parameters in Actor are named x, y, tag, stamina. Callers and overrides read as movement checks. The method, and every override, call site, comment and test, should carry a name that says it takes a hit.

Today Actor declares canMoveTo(x, y, tag, stamina) and returns true. EnemyActor2, Unit and CombatUnit override it to respond to an attack. In EnemyActor2 it sets the cooldown in super.index to 30, skips initEffects for stats[24] values 3 to 5, grants the drop and enters state 4. Callers such as EnemyActor2's contact check, the neighbour loops in Unit and CombatUnit, and ProjectileSpawner.hit all pass a source point, a kind and a damage amount. So the name misleads: anyone reading these call sites expects a movement query. I'll rename it to takeHit everywhere. In the base class I'll also name the parameters sourceX, sourceY, kind, amount so they match Unit's override. Keeping canMoveTo as a deprecated alias would only keep the confusion alive, so I won't.

This is purely a rename. Behaviour and the boolean return stay as they are. Because each override has @Override, the compiler will flag any subclass I miss. Comments that mention canMoveTo, like the paintActor note, the updateState cooldown note and the Unit countdown comment, need the same update. The CGameScreensTest calls need updating too, and the existing tests (the tank vibration, the lost level, enemies killed by repeated hits) should pass unchanged. They show that behaviour has not changed.